The crash report name prefix "artcrash:" is written out separately where reports are saved and where the sender service picks them up. If one copy changes and the other does not, the service would stop finding saved reports. Both sides should share one definition so they always agree.

Today ARTCommonTasksService keeps its own private CRASH_STACK_PREFIX equal to "artcrash:". When the network is up and the configuration enables the crash report sender, it walks fileList() and skips any file whose name does not start with that prefix. OupsErrorLogic builds those same file names with the literal "artcrash:" in two places: when it moves the LRPTF into the stack with a timestamp, and in addReportToARTCrashSenderStack using the model time. The writer and the reader only match by coincidence.

I'll make OupsErrorLogic own the prefix as a public static final constant, since it is the one that creates the names. Both write sites will use it, and the service will drop its private copy and refer to OupsErrorLogic's. The value stays "artcrash:", so reports already on disk are still matched. A test should save a report through addReportToARTCrashSenderStack and check that its file name passes the service's startsWith filter.